When sending a receipt from the history detail screen, the email dialog's text field does not act as a proper email field. The keyboard is probably not the usual email layout. Users should get a normal email-address keyboard so typing a recipient address is quick and correct.

In showEmailDialog, the EditText inflated from alert_dialog_edit_text gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It does nothing without a class, so the input type has no class bits set. Keyboards then probably fall back to generic or odd behaviour and ignore the email variation. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is how Android expects variations to be expressed.

I keep the rest of the dialog as it is: the builder, the title send_receipt and the message enter_email. Setting the input type in XML on the layout could work too, but that layout is a shared alert edit-text and probably serves other dialogs, so setting it in code here is the narrower choice. A test should check that editText.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Other setInputType calls in the project that use a bare variation may be worth a look.